In SaveableUpdateAction.invoke, the local flag that decides whether the saveable payload is dropped and registration redone is named oldPayload. The name misleads readers about when re-registration happens. It should say plainly that it tracks whether the registry or key changed.

Right now invoke sets a boolean to true when the holder's registry differs by identity or its key differs by equality. It updates both fields and then assigns saver, value and inputs unconditionally. If the flag is set and a payload exists, it unregisters that payload, nulls it and calls holder.reset(). The flag is called oldPayload, which reads as if it described the payload's state. In fact it records that the registry or key changed, and the comment below it already says re-registration depends only on those two. Renaming it to keyOrRegistryChanged makes the condition match that comment.

This is a pure rename of a local variable, so behaviour stays identical and nothing outside the function refers to it. I keep the takeIf/let form rather than restructuring. Existing tests should still pass. The behaviour worth pinning down is that a changed key or registry unregisters and resets the payload, while a changed value, saver or inputs alone keeps it.